The matting edit screen still builds on in-house wrapper types: a custom delayed emitter and its own disposable handle for the share flow, a project image-request helper for loading model icons, and an older item-holder type for the model list adapter. The rest of the app is moving to RxJava, Glide and a single shared view-holder type, so this screen is out of step. It should use the same stream, image-loading and holder types as its sibling screens, with no change in behaviour. Repeated share taps still cancel the earlier share, and icons still load from a resource or a URL.

Today MattingEditActivity starts its share pipeline from DelayedEmitter.just(""), keeps the result in a field typed as the project's own Disposable, and disposes that field on each onShareClick so repeated taps do not stack dialogs. The model adapter is a QuickAdapter parameterised on ItemHolder. Its convert method sets a bundled icon resource when getIconRes() is above zero, and otherwise loads getImageUrl() through ImageRequests.with(getApplicationContext()).

The need is consistency. Sibling screens such as MattingActivity, AnimalFaceReportActivity and ClothingReportActivity, along with adapters like FaceScanIconAdapter and SelectableTitleAdapter, are moving their QuickAdapter holder type to BaseViewHolder, and AnimalFaceReportActivity and ClothingReportActivity are moving their image loading to Glide. Left alone, this activity would be the one place still tied to the old types. I could keep small adapters that wrap the new libraries under the old names, but that keeps two vocabularies alive. Swapping imports and call sites directly is simpler. DelayedEmitter.just maps to Observable.just. The subscribeOn, map and observeOn chain reads the same in RxJava, and shareDisposable becomes io.reactivex.disposables.Disposable, which still offers dispose(). ImageRequests.with(...).load(...).into(...) maps one-to-one onto Glide. In the holder I still call getView, setVisible and getAdapterPosition, so BaseViewHolder needs to provide all three. That still needs a check.

Edge cases: shareDisposable starts as null, and the null guard before dispose stays. The selection marker is still tied to getAdapterPosition() == selectedIndex, so recycled rows keep the right highlight. Glide is still given the application context rather than the activity. I keep that as it is, so lifetime behaviour does not change. Anything else in the file that subscribes to the chain, such as its subscribe call, probably relies on RxJava-compatible signatures and needs a look. Build configuration must declare the RxJava and Glide dependencies.

For testing, I want to pin down that two quick share taps produce only one live share, with the first disposed. An item with a positive icon resource should use setImageResource, and one without should go to URL loading. Exactly the selectedIndex row should show iv_select.